The registration screen builds its two progress dialogs with a bare magic number as the theme argument. A reader cannot tell which dialog theme that number picks. The call should name the theme it means, without changing how the dialogs look, so the code reads clearly and matches the other screens.

In initView, RegisterActivity creates two ProgressDialog instances: progressDialog, for fetching the verify code, and pd, for the register-in-progress message. Both are built with the integer literal 3 as the theme argument. That value is ProgressDialog.THEME_HOLO_LIGHT, inherited from AlertDialog, so the behaviour is fine, but the literal hides what it means. I am switching both calls to the named constant. The value passed is the same, so the dialogs look the same. Messages and everything else in initView stay as they are.

SearchResultActivity has the same literal 3 on its pd dialog, so I am making the same swap there to keep the screens consistent. I could look up the theme from a style resource instead, but that would change styling and go beyond a readability cleanup. No test is needed beyond checking that both dialogs still show the Holo Light look.